The result handler that serves three Firebase callbacks (device sync after sign-in, blocking a user from confession detail, and saving a chosen avatar) is written against unclearly named internal types. Examples are `n9.f`, `p_2`, `rc.f` and `a0_2`, plus a hand-assembled auth request. It is very hard to read, review or keep working across SDK updates. It should be expressed in the public Firebase and Play services API, with the same behaviour in all three cases. Sibling listeners in the app are being moved the same way.

Today `ResultHandler` implements `n9.f` and receives results through a method called `a`. Its `kind` field picks one of three branches, and that field decides how `payload` and `target` are cast. In case 0 it casts the result to `rc.f`, reads a `User` with `d(User.class)`, and appends the Android id to `devices` only when it is absent. It then writes the list through `baseActivity.db.a("Users").s(currentUser.e0()).d(update)`, with the map built by `o_2.e0` around a `yg.e_2` pair. Case 1 reads a `User` the same way to get devices, name and avatar. Case 2 parses the avatar URL and builds an `a0_2` with a separate flag for a null URI. It fetches the signed-in user from `auth.f_3`, and then wires a `c9.a_2` request by hand: app, user, callback, and a call into `authApi.a`. Only after that does it attach a `CompletionListener`.

The problem is not a wrong result but that none of this can be read or checked. Nobody can tell from `e0()`, `g0()` or `instance.e` what is being called, and the manual request assembly repeats logic the SDK already offers. The fix is to say the same thing through the public types. The class becomes an `OnSuccessListener<Object>` with `onSuccess`. The user becomes `FirebaseUser` with `getUid()`, and the snapshot becomes `DocumentSnapshot` with `toObject`. The Firestore write becomes `firestore.collection("Users").document(uid).update(...)`, with the map built by `MapsKt.hashMapOf` over a Kotlin `Pair`. The signed-in user comes from `auth.getCurrentUser()`, and the profile change becomes a `UserProfileChangeRequest` built with `setPhotoUri`, sent by `signedInUser.updateProfile`. I could keep the hand-built request and just rename the fields. But that keeps the duplicated SDK internals and still depends on their layout, so calling `updateProfile` is the cleaner path.

Several edge cases need care. In case 0, the device id is appended only when missing, and DEVICE_SYNC is still committed whether or not a write happened or the snapshot held no `User`. Both must survive the change. In case 2, the old request carried an explicit flag for a null parse. With the builder, the parsed value, which may be null, goes straight into `setPhotoUri`. I want to confirm the builder's treatment of null matches what that flag did before. Once the builder handles it, `photoUriNull` is still computed but no longer used, so it is dead weight that probably deserves a later cleanup. The null checks on the signed-in user and on the returned `Task` stay as they are. With no user, nothing is sent and no listener runs.

Other code has to move in step. The activity fields this class reads, `baseActivity.firestore` and `auth`, must expose the public types. `CommonUtils.Helpers` is now reached through `INSTANCE`. The completion callback comes from `app.home.callbacks` as `ActivityResultCallback`, and it must accept a `Task` completion via `addOnCompleteListener`. `SuccessHandler`, `SaveSuccessListener`, `ClickDispatcher` and the interstitial runnable are being moved to the same public types. Wherever these handlers are registered, the call should probably be `addOnSuccessListener`, and that still needs a look.

Imports shrink accordingly. The opaque `c9`, `cb`, `n9` and `zg` imports and `FirebaseAuth` go away. `OnSuccessListener`, `Task`, `FirebaseUser`, `UserProfileChangeRequest`, `DocumentSnapshot`, `Pair` and `MapsKt` come in. The `ih.i_2.f` null checks are unclear in name but unrelated, so I leave them alone.

A test should pin down several things. Case 0 writes `devices` to `Users/<uid>` only when the Android id is not already listed, and never adds a duplicate. It commits DEVICE_SYNC in every path, including when the snapshot yields no `User`. Case 1 reads devices, name and avatar from `toObject`. Case 2 calls `updateProfile` with the parsed photo URI and attaches the completion callback with the activity and avatar URL, and does nothing when there is no current user.